IpApiCaller never stops its Volley request queue after looking up the user's network. The queue keeps running once a URL succeeds or every URL has failed. It should be shut down as soon as the outcome is known, the way BackendCaller already does, so its threads are not left idle.

Today callApi walks through apiUrls one index at a time. When a reply parses into NetworkDetails, it calls listener.onJobDone. When a reply does not parse, it moves to index + 1. Once the index reaches apiUrls.size(), it calls listener.onJobFailed. On neither ending path does anything stop requestQueue. The queue's dispatcher threads probably stay alive until the object is collected, and BackendCaller already stops its queue once it has a result. I'll match that.

The fix is to call requestQueue.stop() right before each of the two listener calls, which are the only points where the result is final. I won't stop it on the fallthrough to the next URL, because the next request still needs the queue. The error listener path probably also recurses into callApi, so a failure there ends up at the exhausted-list branch and gets stopped too. That needs a quick check. Stopping before notifying keeps things clean if a listener starts a new lookup with a fresh caller. I'll also update the class doc to say the queue is stopped. A test should verify stop is called exactly once on success and once when all URLs fail, and not in between.